Tapping a headline in the news list opens the article in the web-based detail screen. That screen ignores the reader's font size and night mode settings. Opening a headline should show the article in the native detail screen, which honours those settings.

Right now the onItemClick handler in MainActivityFragment builds an Intent for DetailNewsActivityWeb. It passes catID, CurrentNewsURL from NewsURL.get(i), and NotifiBoolen set to 0. A settings screen now writes prefFontSize and prefNightMode, and DetailNewsActivity is the screen that reads them. As long as the list targets the web variant, those preferences have no visible effect when a reader opens a headline. The smallest fix is to point the Intent at DetailNewsActivity. I also drop the DetailNewsActivityWeb import, since it becomes unused here.

I keep the same extras and key names. DetailNewsActivity probably expects catID, CurrentNewsURL and NotifiBoolen just as the web variant does, but I should confirm it reads each one. Any other callers of DetailNewsActivityWeb, such as notification handling, still need a look. A test should tap a list item and assert that the launched component is DetailNewsActivity and that it carries the three extras.